Picking a photo from the gallery on the challenge bet detail screen can crash when no usable file path comes back for the chosen image. The picker should just quietly do nothing in that case, so the user can pick again without the app failing.

In the gallery branch of onActivityResult (request code 0x1001), I resolve the chosen Uri to a path through getPath, which reads the MediaStore DATA column. Then I decode it with BitmapFactory.decodeFile. If there is no file path or decoding fails, decodeFile returns null. That null goes straight into cropBitmap, which fails on it. The comment already warns about this. Images from content providers that have no DATA column are the likely trigger.

The smallest fix is to return early when bitmap is null, before cropBitmap and before setImageBitmap on imgUserItem2. That leaves the preview as it was. I also need to correct the comment so it says nothing more is done. I could read the image through a content resolver stream instead, but that is a larger change, and the camera branch differs anyway. It still needs a look whether code later in this method depends on bitmap being set. A test should feed a Uri whose path cannot be decoded and check that there is no crash and the image view is unchanged.